Several tests sign out of the IM engine with their own copy of the same steps, each installing a temporary "WatchService" handler. That displaces the app's own handler, so the app's real sign-out reaction never runs. Sign-out should happen one shared way, in the app's real path.

Today `signOut` in this test registers `loginScreen` as the "WatchService" handler, calls `UcsLoginUiInterface.logoutServer()`, waits until `login` contains -100, then removes the handler. The other engine tests do the same with their own handlers. Each one takes the place of the program's "WatchService" handler while the sign-out answer arrives, and leaves none behind once it is removed. The app's own marking of the IM as signed out is never exercised, and the steps are copied across files.

I want one place that owns this: `EngineWait.signOut()`. I'll change it so the program's handler takes the answer, and it waits for `NetWorkConstant.loginFlag` to leave `HAS_LOGIN`. It only calls logout when `OcxNative.jni_bGetUserStatus()` reports 1, so a test where nobody is signed in on the engine doesn't wait forever. Here I keep the outer `loginFlag` check and the reset to `NOT_LOGIN` afterwards. I still need to check that the program's "WatchService" handler is actually registered in these test setups. A test should pin down that sign-out finishes and clears the flag, and returns at once when the engine has no one signed in.